Our coroutine launches from bindings and click or text handlers get their viewModel scope through a helper in app.util2.AppUtils. The helper is reached by two different names in different places, viewModelScope and getViewModelScope. We want every launch to use the standard AndroidX lifecycle scope for the view model directly, so the auto-off and auto-on remote toggles behave like the rest of the app.

In RemoteControlBinding4, the checked-change handler handles two toggles. For the first it sets viewModel.deviceReady, and for the second viewModel.remoteConnected. Each then calls CoroutineLauncher.launch with AppUtils.viewModelScope(viewModel) and a new AutoOffJob or AutoOnJob. Both are guarded by a null check on viewModel. Across the codebase the same helper is called as AppUtils.viewModelScope in some files and AppUtils.getViewModelScope in others. That split is a sign the wrapper adds nothing beyond what androidx.lifecycle already provides. I'm switching to ViewModelKt.getViewModelScope, which is the real scope tied to the ViewModel's clearing. Keeping a local wrapper would only keep the naming drift alive.

In this file I only swap the import and the two scope arguments. The dispatcher (null), the start value 0, the flags value 3, the job constructors and the null guard all stay the same. The other launchers need the same swap: change-phone, change-password and forgot-password, DSN entry, connectivity, and the dispatch click listener. Whether AppUtils still has other callers needs a look before it can go. A test should pin down that toggling each switch still launches the matching job on the view model's scope, and that a null viewModel launches nothing.